Hero3's skill code refers to hero and map state under names that say the wrong thing. The per-frame counter is called `action`, the camera shake calls look like scrolling, the overlay calls don't read as show and hide, and the tile grid is called `cells`. Other classes are moving to shared, descriptive names for the same state: the facing direction, the collision grid, the weapon type code, shake and overlay. Hero3 should use those same names so it keeps compiling alongside them and reads the same way. Every skill must behave exactly as it does now.

Hero3 drives its combo skills from a per-frame switch keyed on slot. Inside each case it checks a frame counter it calls `action` and reads the hero's direction through `facing`. It shakes the view through `GameManager.worldMap.setScroll`, `setScrollX` and `setScrollY`, and toggles the screen overlay through `Level.setOverlayMode` and `Level.clearOverlay`. `attemptAttack` probes the tiles ahead with `map.isWalkable` and `map.cells`, and the weapon gate near the end compares `weapon.type`. None of that logic is wrong. The trouble is that the names hide what is going on. `action` is a frame counter, not an action id. The "scroll" calls jitter the map by a few pixels on certain frames, which is a shake. `cells` holds signed collision flags.

These members are being renamed where they are declared, and the other users are following. Skill already calls `setShakeX`, `setShakeY`, `showOverlay` and `hideOverlay`. EventScript reads `collisionMap` and `hero.startDir`. The new arrow class, HeroShot, is written against `startDir`. So Hero3 has to move too, or it stops compiling. The new names are `waitCount` for the counter and `startDir` for the direction. On the map they are `setShake`, `setShakeX` and `setShakeY`, plus `isFree` and `collisionMap`. On Level they are `showOverlay` and `hideOverlay`, and on the weapon it is `typeCode`. I could have added thin aliases under the old names to keep Hero3 untouched. That would leave two vocabularies for the same state, and the point is that every class reads alike, so I rename at the use sites.

The risk is a slip that changes meaning, so every comparison stays exactly as it is. That means the frame tests `== 0`, `== 1`, `== 2`, `== 3`, `== 4`, `== 5`, `> 2`, `> 3`, `>= 2 && <= 5`, `== 9`, `== 10` and `> 2 && < 10`. The `waitCount - 2` direction index in slots 4 and 9 stays, as do the shake amounts of 4 and 5 and the overlay modes 0 and 1. Slot 5's direction-based shake keeps its case labels 1 to 4, now switching on `startDir`. `tryStrikeAndAttack` passes `startDir` to `tryAttackBehind`, and `tryTargetedSkill` uses `startDir + 8` for its far target.

One thing I leave alone on purpose is the existing reuse of `direction` as a step count inside slot 5. It is set by `attemptAttack`, and it is cleared both before that call and after the far attack. It is not the hero's facing, so renaming it to `startDir` by mistake would be easy and would break the far attack. Only the real facing reads change.

In `attemptAttack` the two-step check still needs the far tile free and the middle `collisionMap` value non-negative. It is tried before the one-step check and leaves `direction` untouched when both fail. The weapon gate keeps slot 4 requiring type code 1 and slot 6 requiring type code 0. I should still look over the rest of the class and its parents for leftover uses of the old names, because Hero2 and whatever declares `facing` are probably changing at the same time.

A test should pin behaviour, not names. On the right frames, slot 5 should call the shake with the offset that matches each facing. The slot 4/9 sweep should hit directions 0 to 3 on frames 2 to 5 and end on a miss. Slot 6 should shake from frame 4 on and fire its targeted skill on frames 4 and 5. Slot 10 should show overlay mode 0 on frames 3 to 8, switch to mode 1 and stop burning on frame 9, and hide the overlay otherwise. `attemptAttack` should report 2, 1 or failure for open, half-open and blocked layouts.